When a drop onto LightPanel is accepted but the listener reports failure, or reading the transferable throws, the drop is never finished correctly. The drag source should always get a definite failed result once a drop has been accepted, so it is not left waiting or misreporting the outcome.

In the drop handler of LightPanel, the drop context is completed with true only when the listener reports success. If the listener reports failure, nothing calls dropComplete, so the drag source never hears a result for a drop that was already accepted. The catch blocks for IOException and UnsupportedFlavorException call rejectDrop. That fits only before acceptance. By the time getTransferData can throw, the drop has probably already been accepted, so rejecting it at that point is the wrong step in the protocol.

I will add an else branch that calls dropComplete(false) on the drop target context. I will also change both catch blocks to call event.dropComplete(false), and update the comment to say that a failure now completes the drop as failed. The outer else, the unsupported-flavor path before acceptance, stays as it is. A test should drive the handler three ways: a listener returning false, getTransferData throwing IOException, and getTransferData throwing UnsupportedFlavorException. In each case it should confirm that dropComplete(false) is called exactly once and rejectDrop is not called.